The device model classes in app.device, such as ScreenInfo and CpuInfo, still depend on the external hashes.IntHash utility just to fold fields into their hashCode. That dependency should be dropped, and these classes should use the project's own hash-combining helper instead. Hash values should keep the same structure: the 31 multiplier, the same field order, and the final field added last.

Right now ScreenInfo.hashCode starts from (size - 1) * 31. It then chains density, height, width, heightDp, widthDp, physicalHeightDp and physicalWidthDp through IntHash.combine with multiplier 31, and finally adds Integer.hashCode(smallestPhysicalWidthDp). CpuInfo follows the same pattern with count, frequencyAvg, frequencyMin and frequencyMax. The only reason these classes import hashes.IntHash is for that combine call. I want that import gone so the device package no longer depends on the external library. The project already has app.chat.alert.LongHashHelper.combineHash, which takes the same (value, accumulated, multiplier) arguments. I'll call it fully qualified rather than add an import. That keeps the edit to the call sites and doesn't add an import line that looks odd from a device class, though the class still depends on app.chat.alert.

I keep the argument order and the multiplier 31 exactly as they are, so the chain structure doesn't change. I still need to check that combineHash does the same arithmetic as IntHash.combine for int inputs. It probably folds the value as value + acc * 31 or close to it, but if it differs, the hash values change. Equals/hashCode consistency would still hold, though anything that depends on stored hash values would not. Other classes using IntHash need the same swap, and after that I should check whether the library dependency can be removed. A test should assert that equal ScreenInfo and CpuInfo instances produce equal hashes, and that changing a single field changes the hash.